PhotoFragment and several other screens and adapters load images through a local `imageloader.ImageLoader2` class, not the Universal Image Loader library. The app should use the library's standard `ImageLoader` everywhere, so that image loading is consistent and the local copy stops being a dependency.

Right now PhotoFragment's initView finds the PhotoView and calls `ImageLoader2.getInstance().init(getImageConfig())`. It then calls `displayImage(getUrl(), photoView, getDisplayImageOptions2(R.drawable.avatar))` on the same instance. The calls already follow the Universal Image Loader API: a singleton `getInstance`, `init` with a configuration, and `displayImage` with a URL, view and options. So I can switch to `com.nostra13.universalimageloader.core.ImageLoader` by changing the import and the class name. I don't need a wrapper or an adapter.

The config and options come from base-class helpers. I should check that `getImageConfig` and `getDisplayImageOptions2` return the library's own configuration and options types, not ones from the `imageloader` package. If they don't, this won't compile. The same swap belongs in HomeFragment, ScoreProductDetailActivity, SharingDetailActivity, EventAdapter and OrderAdapter, and a project-wide search should find any other uses. One edge case is calling `init` more than once. The library probably ignores or warns on repeated init, but that needs a look. A manual check is enough to confirm that the photo view still shows the image, with the avatar placeholder while it loads.